The Delete_Fav dialog still casts the results of findViewById to RelativeLayout and LinearLayout, although the call can infer the view type from the assignment. These redundant casts add noise and set off lint warnings. Remove them without changing behaviour, in line with the other dialogs and fragments.

In Delete_Fav, AdmobAdContainer is assigned from findViewById(R.id.relbannerfb_his_dialog) with an explicit RelativeLayout cast. In the Facebook banner loader, adContainer is assigned from findViewById(R.id.banner_container_fb_FAVROTDilog) with a LinearLayout cast. The nearby assignment to no has no cast, so the generic findViewById is clearly available here. That makes the casts redundant: the target type of the assignment already fixes the type parameter. I drop both casts and leave everything else as it is. That covers the try block, the network and SplashActivity.adds check, and the addView call.

The same cleanup is going into Delete_History, HowToUseDialog and Frag_Translate, so all of them stay consistent. If a layout holds a different view type under one of these ids, it still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. The code should compile with the redundant-cast warnings gone. A quick manual check is enough: open the dialog and confirm that the banner container still shows and the buttons still respond.